The debug logging lambda (DebugLogLambda) is hard to read and maintain. It reaches into the logger's internals through one-letter members such as logger.b, a.a, i.a, e.d, f and g.a. Nobody can tell at a glance what resolves the log mode, what builds the message, what writes the record or what flushes the writer. I want this class to read in meaningful terms, matching the descriptive names now used on the logger side. Its logging behaviour must stay exactly the same for both the plain-string and lazy-message paths.

Today invoke() fixes level D and category COMMON and enters a scope on logger.b. From there it takes a priority from level.a(). It treats the message as always-log when a.a(priority) returns LOG_ALWAYS, and as loggable when a(level) is true. In method 0 the message is a String. In method 1 it is a lazy () -> String, resolved only when one of the two flags is set. Either way the message is composed by i.a(priority, logger.a, msg, false). When always-log is set, it goes to e.d with the prefixed tag g(logger.a) and is recorded through f. When the message is loggable, g.a() is called. The logic itself is sound; the problem is that every name hides its role.

The fix is a pure rename onto the logger's descriptive API. The scope becomes logger.internals, and the tag becomes logger.tag. The other calls map to toPriority, propertiesResolver.getLogMode, isLoggable, messageBuilder.buildMessage, coreLogger.d, withPrefix, writeRecord and logWriter.flush. I keep the control flow and argument order exactly as they are, including the false flag and the null throwable. This is naming only. I won't wrap both branches in a shared helper, because that would change structure in the same pass.

These names have to exist on LocalLogger and its internals. That part still needs a look across the project, since other callers may use the old members. The debug-menu code already refers to this class by its old name, LoggerFunction, through an import alias. A test should pin down three things for both methods. First, coreLogger.d and writeRecord fire only under LOG_ALWAYS. Second, flush fires only when the message is loggable. Third, the lazy message is never evaluated when neither flag holds.